mJsonArrayRequest and mJsonObjectRequest are two near-identical copies of the same Volley request logic. Both save the Set-Cookie header, record the status code and headers (also on HTTP errors), use the 8000 ms no-retry policy, deliver to the listener and clear state in onFinish. They differ only in whether the body is parsed as a JSONArray or a JSONObject. Any fix to cookie handling or error bookkeeping has to be made twice and can drift between them. I want one shared implementation of this behaviour, with both request classes keeping their public constructors and observable behaviour exactly as they are.

Right now mJsonArrayRequest extends Request<JSONArray> and implements mHttpClassTemp directly. It holds the listener, a public headers map and a public statusCode starting at -1. The constructor sets a DefaultRetryPolicy of 8000 ms with 0 retries. parseNetworkResponse copies headers and status, stores Set-Cookie through SpfUtils, decodes the body with the charset from HttpHeaderParser (UTF-8 by default) and wraps any UnsupportedEncodingException or JSONException as a ParseError. parseNetworkError records status and headers when there is a networkResponse. deliverResponse calls the listener only if it is non-null. onFinish nulls the listener and headers. mJsonObjectRequest is the same line for line, except it builds new JSONObject(json).

The only real variation is one expression: how the decoded text becomes T. So I'll pull everything into an abstract generic base, mJsonRequest<T> extends Request<T> implements mHttpClassTemp. It takes a protected abstract parse(String) that throws JSONException, and each subclass implements parse with a one-liner. One alternative would be to make one class extend the other. That fails because the type parameters differ. Another would be to pass a parser object into the constructor, but that changes constructor shapes for callers. The template-method approach keeps both public constructors as they are: the four-argument one simply forwards method, url, listener and errorListener to super. The shorter url-only constructors should keep delegating to these and need no change.

Behaviour has to stay identical. headers and statusCode stay public fields with the same initial values, because callers may read them directly instead of through ResponseHeadres() and getStusCode(). Those interface method names are odd, but I keep them unchanged so existing mHttpClassTemp implementers still compile. The JSONException from parse must still flow into the same catch, so parse has to be called inside the try block. One edge case is a non-JSON body: it still ends up as a ParseError and not a crash. Another is that headers becomes null after onFinish, so the javadoc warning to read it inside the callback moves to the base class. The base constructor is protected so nobody instantiates it directly. Both subclasses shed their unused imports and get short javadocs that point to the base.

I should check whether anything does an instanceof check or cast to Request<JSONArray> that depends on the direct superclass. It probably doesn't, since the generic type is preserved.

Tests should pin down a few things. A 200 response with a JSON array or object is delivered as the right type. Set-Cookie is saved. statusCode and headers are populated on both success and HTTP error. Malformed JSON yields a ParseError. The retry policy reports an 8000 ms timeout with no retries. After onFinish, the listener is no longer called and headers is null.